The purchase-lottery-times dialog's binding exposes only the count text and the times list. The layout now needs a second list, and code using the dialog cannot reach it through the binding. Binding the dialog should give typed, non-null access to that list too, and fail clearly if the view is missing.

DialogPurchaseLotteryTimesLayoutBinding currently holds a LinearLayout root, countText and timesList. Its bind method looks up each child by id and breaks out of the missingId block when any lookup returns null. It then turns that id into a resource name and throws a NullPointerException naming the missing view. The layout probably now carries another RecyclerView, so the binding must follow it. Otherwise callers would have to call findViewById themselves and give up the typed, null-checked access the rest of the class offers.

I'm adding a public @NonNull recyclerView field and a matching constructor parameter. In bind, I'll do one more findChildViewById for it, using the same break-on-null pattern so a layout without the view fails with the usual message. The id is a numeric literal, 2131362525, where some sibling bindings write R.id.recyclerView, and it is unclear whether it matches the layout's id, so that needs a check. Widening the constructor breaks any direct caller of it, so call sites need a look. A test should check that bind fills recyclerView on a complete layout and throws the missing-view error when the view is absent.